Tapping a menu button twice quickly on the main menu starts two delayed scene switches. The second one fires after the menu has already been left and tries to build the next scene again from a scene that is no longer current. A double tap should navigate exactly once.

At present, each tap on the main menu button registers a new 0.1 s TimerHandler on the engine. The callback unregisters itself, resets the tile index and calls ManagerScene.createScene from MenuSceneMain.this to SCENE_GAME_MENU. Each timer fires only once. The problem is that every action-down adds another timer, so two taps give two callbacks. By the time the second one runs, the first has already moved to the game menu, and the second would call createScene again from a stale scene.

Debouncing the touch with a flag would work too. The simpler fix, which the same pattern in MenuSceneGame, SelectSceneGame and CompleteGame also uses, is to check at fire time whether ManagerScene's current scene is still MenuSceneMain.this and return early if not. The unregister call stays ahead of that check so the stale timer is still removed. A test should double-tap the button and confirm that createScene runs exactly once.